The component wiring for the Mellaza network setup calls two helpers under short, unclear names: `j` from `b0.q.b` for null checks and `f` from `e0.a.a.a.b` for fetching coverage probe arrays. Readers cannot tell what `j.e`, `j.d` or `f.a` do without chasing them down, and the same pattern appears in the push notification, active tracking and warranty exchange components. These calls should refer to the real Kotlin runtime null-check helpers and the JaCoCo offline agent by their proper names. Behaviour must stay exactly the same; only clarity improves.

Right now `MellaZaComponent` builds the environment config, the endpoint config and the API endpoint through a chain of factory-style steps. Each step lazily fetches a `boolean[]` probe array with `f.a(id, className, size)` and stores it in a shared static field such as `AddAssetProbes.umEnvironmentConfigProbes`. Along the way it validates values with `j.e(value, "name")` for parameters and `j.d(value, "getProperty(...)")` for values that come back from `properties.getProperty`. The two `$jacocoInit` methods, on the component and on its `Builder`, use the same `f.a` call. None of this is wrong, but the names `j`, `f`, `e`, `d` and `a` say nothing about what they do.

From the call shapes the meaning is clear enough. `j.e` takes a value and a parameter name, which is the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`. `j.d` takes a value and a description of the expression that produced it, which matches `Intrinsics.checkNotNullExpressionValue`. `f.a` takes a long class id, an internal class name and a probe count, then returns a `boolean[]`. That is JaCoCo's `Offline.getProbes`. I want the imports to point at `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, and the call sites to use those method names. Then someone reading the endpoint selection by ordinal sees immediately that each property lookup is null-checked and each block records coverage.

I could leave the short names alone and add comments explaining them, but that leaves the indirection in place and spreads the explanation across every call site. I could also add a small local wrapper with descriptive names, but that introduces a class nobody else uses and hides the real library behind another layer. Calling the library classes directly is the most honest option and keeps the arguments identical. Every id, class-name string, probe count and message string stays as it is. Only the receiver and method name change.

Edge cases are few because the semantics should not move. The null-check messages, such as "environmentConfigContract", "umEndpointConfig" and the "getProperty(KEY_...)" strings, must stay byte-for-byte the same so any failure reads the same. The probe sizes of 5, 14 and 11 and the long ids must not change, or coverage data will no longer line up with the recorded classes. One thing still needs a look: the `Offline` class sits in a package with a version-specific suffix, `internal_aeaf9ab`. That suffix has to match the JaCoCo agent actually on the build classpath, or nothing will link. I'll probably confirm it against the agent dependency before going further.

The same pattern appears in `PushNotificationComponent`, `ActiveTrackingDataComponent` and `DaggerWarrantyExchangeComponent`, and likely in other components too. I'll update them all in the same pass so the short-named imports disappear everywhere. Otherwise the project ends up with two spellings of the same helpers. After that, I'll search for any leftover imports of `b0.q.b.j` or `e0.a.a.a.b.f` and remove them.

For tests, compiling is the first gate, since a wrong package or method name fails right away. Beyond that, a test should build the Mellaza component for each environment ordinal: 0, 2, 3, 7 and the default branch. It should check that the resulting base URL, user name and password match what the properties supply, or the fixed user name and password for ordinal 3, as before. A second test should pass a null environment config and assert that the thrown exception still names "environmentConfigContract". That pins down that the null checks kept both their behaviour and their messages.